In the flip compose screen, a photo taken with the camera is ignored when the camera returns only a thumbnail bitmap and no URI. Also, pressing Back while typing a comment, with the bottom options hidden, leaves image mode instead of behaving normally. Both should work as users expect.

In onActivityResult, the image branch for request code 8282 runs only when data.getData() is non-null. Inside that branch there is already a data.hasExtra("data") path for a bitmap extra. Camera apps that return only the "data" extra and no URI never reach it, so the result is silently dropped. I am widening the guard to accept either a URI or the extra. imageUri can then be null, so the URI-based path needs a look to confirm it is only used when the extra is absent. A test should cover an intent with only the extra, one with only a URI, and one with neither (still ignored).

In onBackPressed, super runs only when userInfoLayout.getY() is non-zero and bottomOptionsLayout is not GONE. Otherwise exitImageMode is called. When the comment field has focus, the options are probably hidden while the keyboard is up, so Back wrongly exits image mode. Adding commentEditText.hasFocus() as an alternative to visible options restores the default handling there. The getY() check stays as it is.